Pulling down on the contacts screen does nothing useful. The refresh header appears but the contact list is never reloaded. Pulling down should reload the contacts, log the same analytics event as before, and tell the user with a toast once loading finishes.

Today ResultsCallbackHandler implements ConfirmListener. Its onConfirm sets userConfirmed on the ContactsFragment, gets a context through the unclear p() accessor, logs an analytics event and calls loadContacts. The fragment already has a SmartRefreshLayout with a LoadingHeader, but nothing in this handler reacts to a refresh gesture. I will make the handler implement OnRefreshListener and move that body into onRefresh(RefreshLayout). Reusing the handler the fragment already builds is simpler than adding a second listener class.

The userConfirmed flag no longer fits, so I will have the fragment expose a toast-on-load setter. I will also use getContext() instead of p(). getContext() can return null if the fragment is detached, so I need to check that logEvent tolerates null. The refresh listener probably still has to be registered on refreshLayout, and loadContacts should finish the refresh animation; both need a look. A test should trigger onRefresh and confirm that the toast flag is set, the event is logged and loadContacts runs.